The approval details screen does not fit the rest of the project. Its imports point at short package names such as adapter, widget, api and http, and its calls use unclear names like n4.c_2.i_2 and ud.b_2.b() that do not match the real adapter, Rx or dialog APIs. After an approval is submitted, the request's final step calls showPermissionDialog when it should be clearing the loading state. The screen should build against the project's real packages and library APIs. When the approval request ends, the loading indicator should go away and no permission prompt should appear.

Right now the activity imports DetailsAdapter, ConfirmDialog, ApiServiceProvider and HttpSubscriber from bare packages that do not follow the com.selranex.carhome layout. The item-child click listener is written as an anonymous n4.c_2.i_2 with a method a(...). The approval request in submitApproval is chained as .c(ud.b_2.b()).a(uc.a_2.a()).a(bindLifecycle()).b(new zc.a_2(){...}). None of these names tell me anything, and they probably don't resolve against the libraries we actually depend on. The worse problem is behavioural. The finally-style callback calls showPermissionDialog(), so once the request finishes the user may get a permission prompt instead of having the loading indicator closed.

The neighbouring activities, KuWeiYiDongActivity and KuaiJieLiuChengActivity, are getting the same treatment, so I'll keep to their shape. That means BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and a chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and doFinally with an Action that calls dismissLoading(). Imports move to com.selranex.carhome.feature.oa.wlgl.adapter.DetailsAdapter, com.selranex.carhome.dialog.ConfirmDialog, com.selranex.carhome.api.ApiServiceProvider and com.selranex.carhome.http.HttpSubscriber. I use bindToLifecycle rather than bindLifecycle because that is the name the sibling screens now use. I still need to check that BaseHttpActivity exposes it with a signature compose accepts. The ConfirmDialog from that package probably exposes setOnYesClickListener rather than setOnConfirmClickListener, so the success dialog's button hookup changes to that name. Its body, which dismisses the dialog, stays as it is.

The switch toggle logic stays the same. It still flips the flag on the shared detailsList entry (0 becomes 1, anything else becomes 0), and submitApproval reads that list directly. Only the listener type, method name and adapter parameter type change. doFinally runs after success, after error and on dispose. Switching to dismissLoading therefore clears the indicator on every path, including when the lifecycle binding cuts the request off. I need to check that calling dismissLoading when nothing is showing is harmless.

A test should pin down three things. Tapping item_liuchengshenpidetails_content_switch toggles the value in detailsList. A finished xingzhengshenpiResult call, whether it succeeds or fails, leaves no loading indicator and opens no permission dialog. On success, a ConfirmDialog appears with title "提示" and the returned msg, and its yes button closes it.